Undo on the sliding-block board misbehaves once hints are used. A piece moved by a hint step gets an undo entry whose "previous position" is left over from an earlier touch, so undoing can put a piece somewhere it never was, or in the wrong cell. Only a player's own drag, ending in a different cell, should be undoable.

Separately, the shared game object has renamed the ad banner height, sound playback, sound handles and the piece-state pool. This board must follow those renames so it builds and plays the same sounds as before.

Today `BoardController` records undo history in the drop handler. When a drag ends and `finalX`/`finalY` differ from `initialPosition`, it calls `recordMove()`. That method takes a `PieceState` from the pool and stores `isMainBlock`, `index` and `initialPosition`, then appends it to `moves`. `initialPosition` is only set in the touch-down path, from the touched piece's rect. Undo pops the last entry and moves either the main block or `blocks.get(orientation)` back to the stored position.

The trouble is hint steps. As I understand the hint flow, a hint move reaches the same drop logic without going through the touch-down that fills in `initialPosition`, `index` and `isMainBlock`. So the cell check compares against stale values and often passes. The entry it records then points at whatever piece and position the last real touch left behind. Undoing that entry teleports a piece to an unrelated spot.

The simplest fix is to skip recording while the board is in hint mode, so the guard becomes `!hintMode` plus the existing cell-changed test. I could instead make the hint path fill in `initialPosition` and the index before it moves a piece, which would make hint steps undoable. But I don't want that. Hint steps follow a scripted solution, and undoing part of one would leave the player off the hinted path. Keeping history for free play only is the clearer rule. I'll update the comment to say that hint steps do not store a touch-down position.

Edge cases. A free drag that ends in the same cell still records nothing, as before. `reset` already sets state to 0 and calls `clearMoves()` before restoring positions, so history can't outlive a reset. `clearMoves` walks from the end and returns each entry to the pool before `removeIndex`, and undo also returns entries before removing them, so pooling stays balanced. Pooled entries must keep going back to the same pool they came from, which is why the pool reference has to change in all three places together.

The rest is the shared renaming, and it has to stay behaviour-neutral. The field `block` becomes `mainBlock` throughout touch handling, collision checks, the exit tween, reset and undo. I also need to check any other class that reads this public field. The layout maths switches from `bottomBarHeight` to `adBannerHeight` in both the fit loop and `bottomOffset`, with the same formula. Sounds go through `screen.game.shop.play(...)` with `soundManager.unblockmePieceExitSound` and `unblockmePieceMoveSound` instead of `soundManager.playSound(assets...)`. The pool moves from `game.pools.pieceStatePool` to `game.levelData.pieceStatePool`. The other boards pick up the same banner and sound renames, so this file has to match or it won't compile.

A test should make a free drag to a new cell and check that `moves` grows by one and that undo restores the pre-drag position. It should check that a drag dropped back in the same cell adds nothing. It should run a hint step with `hintMode` set and check that `moves` is unchanged, so a following undo still reverts the player's own last move. It should also confirm that reset empties `moves` and that the main block still exits when its right edge reaches `exitPosition.x`.